Each test helper class carries its own copy of the "run the app until a condition holds or time out" loop. The copies differ in settle steps and failure messages. Tests should wait the same way everywhere through one shared, reliable wait, so timeout behaviour stays consistent and easy to maintain.

Pay.until today takes a Callable<Boolean> and loops for five seconds. Each pass it calls AppHost.settle(30). When time runs out, it fails with a message that includes ShadowToast's latest toast text. Video has a near-identical until(BooleanSupplier, ms) that settles 50 ms per pass and asserts "not reached in … ms". Ui.tapRow also hand-rolls a deadline loop. OrderTest, LinkTest and CourseSocialTest borrow Video.until. So the wait logic is duplicated with small drifts. I am centralising it as AppHost.until(condition, ms) and pointing all callers at it.

For Pay, I switch the parameter to BooleanSupplier to match, and until becomes a one-line delegation with 5000 ms. The fail and Callable imports drop out. Pay's toast-in-failure-message detail is lost unless the shared helper reports it, so that is worth checking. Existing Pay callers passing lambdas should still compile, though any that throw checked exceptions would not. Tests should show a met condition returns promptly and an unmet one fails after the timeout.